Going back one screen is still called through `NavigationUtil.goBack` in the example activity for changing a card, while other screens now use the dedicated back-stack helper in the navigation package. Back handling should go through one consistent entry point everywhere, so that back behaviour stays the same across screens and is maintained in one place.

When the user taps the example photo, the `onPhotoTap` handler on `fundPhotoView` calls `NavigationUtil.goBack(FundChangeCardExampleActivity.this)` to leave the screen. Callers elsewhere are moving to `ActivityBackStack` in `com.elveza.android.fund.util.navigation`, for both `goBack` and `pushRecord`. One of them even reached it as `NavigationUtil.ActivityBackStack.goBack`. This screen should follow the same path instead of keeping a second way to go back.

The fix is small: import `ActivityBackStack` and call its `goBack` with the activity. The `NavigationUtil` import stays for now. Whether the file still uses it elsewhere needs a check before it is dropped. I assume the two `goBack` calls behave the same, which is worth confirming. A test should check that tapping the photo still closes the example and returns to the screen that opened it.